In the preroll video ad producer, the request-info field is called `w`. It is the object that receives the ad size and ad ID, is returned from `r()`, and is sent by `request()`. The name says nothing about what it holds, which makes this class hard to read and hard to review. I want the field to have a descriptive name, with no change in behaviour.

Right now the class keeps a single `com.baidu.mobads.production.h.a` instance in the field `w`. The constructor creates it with the slot type `SLOT_TYPE_PREROLL` and then sets the native preroll size and the ad ID on it. The size setter calls `d` and `e` on it, but only when both width and height are positive. `r()` returns that same object, and `request()` passes it to `super.a`. Several comments already call it the request info, but the one-letter name hides that. I'll rename the field to `requestInfo` and update every use: the constructor assignment and the calls to `f` and `d`, the guarded size calls, the return in `r()`, and the argument in `request()`.

This is a pure rename of a private field. I'm not renaming the methods `d`, `e`, `f` or `r()`, because they are overrides or belong to another type, and changing them would reach outside this class. The size guard and the shared-instance behaviour stay exactly as they are. Nothing outside the class can refer to a private field, though any reflective access elsewhere still needs a look. No new test is needed beyond confirming that sizes set through `a(e)` still show up on the object returned by `r()` and the one sent by `request()`.